Long-pressing a radio preset slot to pick an icon has two unwanted side effects. When the finger lifts after the long press, the slot is also treated as a tap, so the radio tunes to that slot. For an empty slot it tunes to 0.0. Also, pressing Ok in the icon chooser without tapping any icon still goes on to change the stored preset. A long press should only open the chooser and never tune. Ok with no icon chosen should leave the preset exactly as it was. The test should cover both cases using a real press-and-hold gesture.

At present the long-click listener on the preset images returns false. The comment beside it says this leaves the long press unconsumed, so the click listener may also run on release and tune to the slot. That is the first bug. A user who holds a slot to change its icon gets a "RADIO SET FREQ" command sent as well. For a slot with no frequency yet, that command is probably "RADIO SET FREQ 0.0". The chooser's positive-button handler reads cl.getIconId(). The comment there already says the value is null when no row was tapped. Even so, the handler goes straight on to post a Runnable to radio.uiHandler, so a null icon still reaches the preset update.

The fix for the first bug is to return true from the long-click handler so that the framework consumes the press. I prefer this over putting a flag in the click listener to ignore the next click after a long press. Consuming the event is the contract View already offers, and a flag would need resetting and would be easy to get wrong. For the second bug I return early from the positive button's onClick when res is null. The dialog still closes as usual, and nothing is posted. I also update both comments so they describe the new behaviour.

The test currently calls performLongClick(), which only invokes the listener. It never delivers the ACTION_UP that would trigger the follow-up click, so it cannot show the tuning bug at all. I need a real gesture. The test should dispatch ACTION_DOWN and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the long-press timeout plus the tap timeout. Then it should dispatch ACTION_UP. That runs the framework's own long-press and click logic. I'll put this in a small longPress(View) helper. The dialog-waiting code also needs a helper that waits until ShadowAlertDialog.getLatestAlertDialog() differs from a given previous dialog. A second long press must not match the dialog that is already in hand.

The test then does two things. First, the existing flow opens the chooser on slot 3, picks rock.png, presses Ok, and checks that the slot shows 104.2 with a changed background. Second, it long-presses again, waits for a new chooser, presses Ok without choosing, and waits until that dialog is no longer showing. After leaving and reopening the radio screen, slot 3 must still read 104.2, and tapping it must send "RADIO SET FREQ 104.2".

The key assertion is that c12.lines() never contains "RADIO SET FREQ 0.0". The first long press is on slot 3 before it holds any frequency. If the click still ran on release, it would most likely tune to 0.0 there. I also want the no-choice Ok to leave the slot at 104.2, which the later awaitSlot3 and tune check confirm.

One edge case is a long press whose finger moves or is cancelled. Returning true does not change that path, because the framework does not fire the click then anyway. A plain short tap still reaches the click listener, and the test's performClick on Preserved3_image keeps exercising it. Other fragments may have the same long-click pattern. That still needs a look, but I'm leaving them alone here.